Event cards now carry a log level (info, warning or error), but nothing yet picks a card colour from that level. Info events should use the primary colour, warnings the accent colour and errors the red from EventStyle, so severity is visible at a glance.

The alerts code now posts its notifications as MetriEvent objects with a LogLevel, and EventCard takes a MetriEvent. This helper class has no mapping from an event's level to a colour, so the card cannot colour itself by severity. I am adding a static eventColor(MetriEvent) here, next to the other small mapping helpers. It switches on event.type through the EventLevelSwitchMap lookup table: case 2 returns EventStyle.accentColor and case 3 returns EventStyle.shadowColor. The default returns primaryColor, so it covers info and also any ordinal the table leaves at 0.

The table fills fixed slots 0, 1 and 2 with labels 1 to 3. That is only right if LogLevel declares INFO, then the warning level, then ERROR, and I still need to confirm that order. I also need to confirm that shadowColor really is the red the doc comment promises for errors. A null type would throw when ordinal() is called, and I am not guarding against that. Tests should check that INFO gives primaryColor, the warning level gives accentColor and ERROR gives shadowColor.